The instant monitoring top bar no longer lines up with the shared components it uses. Its sort button gets its icon from an unclear helper inside a shaded protobuf package of a crypto library, not from a UI icon set. Its showcase and icon-button arguments also probably no longer match the current core signatures. The bar should build against today's components and show a standard sort icon. The guided tour should still reach the sort button first and the time-range button second.

Right now `InstantMonitoringTopBar` passes `number = 2` and `number = 1` to `Modifier.showcase`. It gives the time-range button a painter through `icon =`. It builds the sort icon from `p0_2.w()`, imported from `com.google.crypto.tink.shaded.protobuf`. That name is unclear, and a crypto library's shaded internals are no place to get a sort glyph. The other components in this module are moving `SimpleIconButton` calls to `icon = Icons...` for vector icons. So the core button probably now takes a `Painter` as `painter` and an image vector as `icon`, and the showcase modifier probably wants `index`. I still need to check both signatures in core before relying on this.

I'll pass the drawable to the time-range button as `painter`. For sort I'll use the material `Icons.AutoMirrored.Filled.Sort`, which is also a better fit for right-to-left layouts than a fixed glyph. I'll drop the tink import. The showcase values stay as they are: sort is 1 and time-range is 2, even though sort comes later in the row. The existing comment explains that order, so I'm not swapping it. A UI test should check that the tour highlights sort first and then time range, and that both buttons still call their click handlers.